When push notifications arrive for more than one group, tapping an older notification opens the wrong group. It opens whichever group notified most recently. Each notification should open the group it was raised for, so users land on the right conversation no matter which one they tap.

In the broadcast receiver, the notification's tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. So every notification shares a single PendingIntent, and each new push overwrites its id and title extras. Tapping any earlier notification then delivers the latest group's extras to MessengerGUI. Using notificationId as the request code gives each group its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that group's extras when it notifies again. I prefer this over putting a unique data URI on the intent, because notificationId is probably already distinct per group, since it keys the notification itself.

The test should post notifications for two groups. It should open the second one's content intent and check for group 1003, "Sahit". Then it should open the first one's content intent and check that current_group_id and current_group_name come back as 1001 and "Sangat", not the newer group's values.